When the connected VCI runs firmware older than the firmware package bundled with the CarPal app, nothing on the main screen tells the user. The main screen should prompt them to upgrade, and the upgrade it opens should not be possible to leave before it finishes. Otherwise outdated VCIs stay in use unnoticed.

Today CarPalUpgradePoxy.setServerUrl only stores the value it receives in ownVersion. The upgrade module calls it to pass the version of the app's own firmware package, and it seems to do so only once it has found the connected VCI's firmware to be older. The name setServerUrl is unclear for that purpose, but it is the hook the module gives me. Nothing forwards that moment to the app, so the main screen never learns it should ask. I'll keep the stored value and also post an EBConstants event with code 1106 and the version over the EventBus. The main screen can subscribe to it without the upgrade module depending on the app's activities. The rest of the app already uses EventBus and EBConstants, which makes this a better fit than a direct callback into MainActivity. I still need to check that 1106 is not already used elsewhere.

On the app side, MainActivity (probably) has to handle code 1106. It should show a dialog asking for the upgrade and open the upgrade screen in a mode that blocks back-out until the upgrade completes. That handling still needs writing and checking. A Robolectric test should place the bundled V2.10 package in the firmware folder and connect a VCI reporting V2.01. It should then assert that the main screen shows the dialog, and that leaving the upgrade early is refused.